The navigation view beans keep state that nothing reads. FSNavViewBeanBase stores the page's entry list and a pagination flag and exposes getters for them, even though the page's tiles render the entries and paging is displayed another way. The people container profile page likewise stores a frame-reload flag, yet this console has no frames. This dead state should go, so the beans reflect what the pages actually use.

FSNavViewBeanBase currently stores whatever list setAttrValues receives in a private attrValues field, which defaults to Collections.EMPTY_LIST, and exposes it through getAttrValues. setPagination sets a private pagination boolean to true, which isPagination returns. The entries, however, reach the page through its tiles, and paging shows through beginPaginationDisplay, so neither field informs rendering. I plan to drop both fields and both getters, along with the Collections import. The two setters stay as empty methods with comments explaining why they keep nothing, because subclasses probably still call them and I don't want to touch every caller. UMPeopleContainerProfileViewBean gets the same treatment: the reloadFrames field and isReloadFrames go, and setReloadFrames becomes a documented no-op.

The real risk is a JSP, tile or other class that still calls getAttrValues, isPagination or isReloadFrames, perhaps by reflection through a JATO binding. I still need to search the project and the page templates for those names before removing the getters. A test should confirm that the navigation and profile pages still render their entries and pagination text after the setters are called.